The helper in ContextColorCompat that resolves a themed ColorStateList is named getColorStateList2. The "2" suffix is unclear and doesn't match the framework or the sibling getDrawable. Callers should use getColorStateList instead, keeping the same behaviour and caching.

ContextColorCompat.getColorStateList2 returns context.getColorStateList(resId) on API 23 and later. Below M it inflates the list by hand and caches it per context in colorStateListCache. The odd "2" suffix is the only problem. It reads as if an older variant exists, and it breaks the parallel with getDrawable and with Context.getColorStateList. I'm renaming the method to getColorStateList without touching its body, so both the M+ path and the cached pre-M path stay as they are. I'm not adding an alias under the old name, because that would keep the confusing name around.

Every caller of getColorStateList2 needs updating, and the rest of the project still needs a search for them. The Robolectric test in ContextColorCompatTest calls it twice. After the rename it should still pin the resolved colours for abc_tint_default: 0xFF008577 for the enabled and checked state, and a 0x99000000 default. It should also check that the cached entry is the same instance the method returns, and that a second call returns that same instance.